The binder interface descriptor for IOvercurrentListener is typed out as a literal string in several places instead of being taken from the one descriptor the interface declares. If one copy drifts, local lookups quietly fail. Every use should come from that single descriptor.

Right now Stub's constructor passes the literal "com.welvavex.empower.internal.IOvercurrentListener" to attachInterface. asInterface passes the same literal to queryLocalInterface, and Proxy.getInterfaceDescriptor returns it too. Nothing ties these copies to DESCRIPTOR, which is referenced elsewhere in this interface and in the sibling interfaces. If the registration string and the lookup string ever stop matching, queryLocalInterface misses. A same-process caller would then get a Proxy instead of the listener, and nothing would report it. I'm replacing each literal with DESCRIPTOR. I'm not wrapping it in a helper, because the other interfaces (IModuleListener, IAgentAdapter and so on) take the same approach.

Behaviour stays identical as long as DESCRIPTOR holds the same string, and I'll check that before I touch anything. Any other literal copies in this file, for example in onTransact or in the Proxy's interface token, probably need the same treatment; I'll look for them. A test should check that asInterface on a local Stub returns that Stub itself, and that getInterfaceDescriptor on a Proxy equals DESCRIPTOR.